Two problems on the task screen. When a user claims a task reward without watching an ad, the reward request still sends the ad multiplier even when the task does not double. The claimed amount should only be multiplied when the task's double status says it doubles. Also, if loading the sign-in info fails, nothing happens and the list stays stale. The user should see an error with a way to retry.

In the dialog's no-ad branch, getTaskReward is called with entity.getTaskAdvDoubleStatus() as the claim type and entity.getTaskAdvNum() as the multiplier, whatever the status is. That means a task whose double status is not 1 is still sent its ad multiplier, so the reward can be inflated. I'll keep passing the entity's own double status as the claim type, and choose the multiplier inline: getTaskAdvNum() when the status equals 1, otherwise 1. This is the smallest fix. I'm not changing the entity or getTaskReward's signature. Other call sites of getTaskReward (the ad-watched path, probably) still need a look for the same assumption.

getTaskListSignIn has an empty onFail. Because getTaskList is only requested after the sign-in entity loads, a failure leaves the screen silently stale. The fragment implements the status-action interface, so I can call showError with e.getMessage() and an OnRetryListener that calls showLoading() and re-issues getTaskListSignIn(). Reusing the status layout fits what the fragment already offers. e.getMessage() may be null, and I'm trusting showError to handle that. The doc comment needs updating. Tests should check that the multiplier is 1 for a status other than 1, and that a sign-in failure shows the error and that retry requests again.